The chat image bubble still depends on an in-house rounded image view and an older image loader type. Elsewhere the AIO code has moved to the library's QMUIRadiusImageView and to the ImageBrowser loader that the fragment logic builds and the view holder factory passes on. The image row needs to use the same view and loader types, so that the factory compiles against it and image messages keep showing and opening as before.

Right now ImageItemViewHolder keeps a QMUIRadiusImageView2 field and an ImageLoader2 field, and takes an ImageLoader2 in its constructor. On every bind it builds a new QMUIRadiusImageView2, gives it a generated id, and sets the border width and the selected border width to 0. The factory and the fragment logic are switching their imageLoader to ImageBrowser, which is built through ImageBrowser.with(...) with the same placeholder, error image and dot indicator settings. Once that happens, the factory hands an ImageBrowser to this holder's constructor, and an ImageLoader2 parameter would no longer compile. The image view should also match the QMUI library widget rather than the local copy in chatui.widgets.

The least risky way is a straight type swap. I change the import, the field types, the constructor parameter and the `new` expression, and I leave the binding logic alone. I'm assuming the library QMUIRadiusImageView offers setBorderWidth and setSelectedBorderWidth like the local copy does. It probably does, but I need to check that, along with whatever corner-radius or click-state calls come later in bind. I also need to check every call on imageLoader further down, since ImageBrowser has to provide the same methods for opening an image. A good test binds an image message through the factory and confirms that the bubble shows a rounded image with no border and that a tap still opens the browser.